WhatsNewActivity records and reads back the last known app version under a SharedPreferences key typed out as a raw string in two separate places. One typo would silently break the "what's new" detection. The key should be defined once and shared, like other stringly-typed lookups in the app, so that reads and writes cannot drift apart.

Right now onCreate stores getCurrentLatestAppVersion under the literal "LAST_KNOWN_VERSION", and getLastKnownAppVersion reads that same literal with a default of 0. The comment there even warns that the key must match the one written in onCreate. That is a rule kept by hand. If the two strings drift, the read falls back to 0 and isNewWhatsNewAvailable probably misfires on every launch. The same kind of hardcoded key shows up elsewhere, for example "IS_ONBOARDING_COMPLETE" in MainActivity. So I'll point both sites at a shared Constants.LAST_KNOWN_VERSION in the util package. A private const in WhatsNewActivity would also remove the duplication, but a single Constants holder keeps all preference keys in one place for every activity.

The constant's value has to stay exactly "LAST_KNOWN_VERSION". Otherwise, existing installs lose the stored version and see "what's new" again. A test should write through onCreate's path and read back through getLastKnownAppVersion, and check that a preference already saved under the old literal is still read correctly.